On the home screen's filter dialog, the city chip asks for the device location. When location is unavailable, for example with both GPS and network providers off, the chip shows "定位失败". Tapping it and then submitting appears to save that failure text as the chosen filter city, so matches get filtered by a city that does not exist. When location fails, submitting should leave the filter city empty.

In the filter dialog, tapping the city chip (ll_city) probably starts a location request. On failure, tv_city is set to "定位失败". The submit handler (btn_submit) most likely copies tv_city's text into DialogFilterBean's city name. Nothing tells a real city apart from the failure label, so a second tap, or simply submitting, saves the placeholder as the city. The clean fix is to track the resolved city separately from the label, or at least to treat the failure state as "no city" when building the bean. Comparing against the literal label at submit time would be fragile. A second tap after a failure should retry or stay failed, and must never promote the label to a value.

The test needs the LocationManager with both GPS_PROVIDER and NETWORK_PROVIDER disabled. It opens the dialog from ic_filter and taps ll_city twice, waiting for "定位失败" each time. It then submits and checks that a fresh DialogFilterBean reports an empty city name. That check only works because the bean persists its values. It pins down exactly the case of a failed location plus a retry tap.